The product lookup error dialog's OK button uses a click handler with an opaque, misleading name (androidx.core.app.a_2) placed in a library package it doesn't belong to. The handler should get a clear name and a proper home in the app's own code, so readers can tell what tapping OK does.

Right now, when the product lookup fails, ProductResultRunnable dismisses the progress dialog. It then shows an alert with the "error has occurred" text and an uppercased OK button. The button's listener is androidx.core.app.a_2 constructed with the activity and kind 1. Per its doc comment, that class closes the product screen. The name says nothing, and the package wrongly suggests it is AndroidX library code. I'm moving it into app.handlers under a descriptive name, CloseProductClickListener. Only the name and package change; the constructor signature and behaviour stay the same.

This file then needs an import and a new constructor call. ResultRunnable builds the same listener and must switch too. ResultRunnable passes the OK text without uppercasing, and I'll leave that as it is. Any other references to the old class probably exist and still need a search. A test only needs to check that tapping OK still closes the product screen.